The pre-downloaded map lists that the file cache keeps as list files can't be read back into a list entry. There is also no way to tell which cached tiles no list still names, and no cleanup plan to hand to pruning. These pieces are needed so stale tiles can be dropped and cleanup planning has an answer, without deleting anything the user kept.

Today this helper class only holds composable state helpers such as the produceState wrapper. Nothing in it turns a list file's text into a TripListKey, and FileCacheStore.prune has nothing here to compute the tiles to drop. In the list file the first line is the hash and every later line is one tile key from TileUrls.tileToKey. So I parse with kotlin's lines(), trim the first line and treat an empty text or a blank hash as no list, returning null. Every later line goes through TileUrls.parseTile, and lines that yield null are skipped rather than failing the whole file. Tiles go into a LinkedHashSet so duplicates collapse and the file's order is kept.

tilesToDrop copies the full tile set into a HashSet and removes every entry's tiles, leaving only the tiles no list names. For planCleanup I considered inventing size or age limits from tileSizes. No file names such a limit, though, so I return an empty list of lists and an empty tile set, and cleanup deletes nothing. Tests should pin down several cases: an empty text and a blank first line each give null, unparseable tile lines are dropped, repeated tiles appear once, a tile named by any list survives tilesToDrop, and planCleanup is always empty. How callers use the zh8 result still needs a look.